The search screen's query and tab updates in StateUpdateLambda are wrong. Label 2 should start loading and carry over the typed search, and label 3 should select a tab, using SearchState's current fields. Today they write fields named query and content, so the screen's search and tab state is not updated as it should be.

For label 2, StateUpdateLambda copies SearchState with isLoading = true and query taken from SearchingState.query. For label 3, it stores the captured value as content, cast to ComposeFunction4. The other search code I am reworking writes searching, selectedTab, sports and marketTypes on SearchState, so these two branches are probably out of step with the state's fields. Label 3 also clearly means a tab selection, so it should set selectedTab from a GameType. I will move both labels into their own small class, SearchQueryUpdate, and StateUpdateLambda will hand labels 2 and 3 on to it. Labels 4 to 9 already go to ClientSearchEventReducer in the same way, and keeping search-screen logic together stops this when block from growing.

In the new class, label 2 sets isLoading = true and takes searching from SearchingState.searching. Label 3 sets selectedTab to the captured GameType. Any other label throws IllegalArgumentException, although StateUpdateLambda only sends it 2 and 3. Wrong types still fail with a ClassCastException, as they did before.

A test should check three things. Label 2 sets the loading flag and copies the searching value. Label 3 sets selectedTab and leaves the rest of the state unchanged. Labels 1 and 4 onward still go where they did before.